In ResultRegistry.register, the request-code generation spells out the random-number expression twice: once before the collision check and once inside the retry loop. The comment about the reserved range is also vague about who owns which codes. Keep the behaviour the same, but make the code and the comment easier to read.

Right now register() seeds requestCode with random.nextInt(Integer.MAX_VALUE - 0x10000) + 0x10000. It then repeats that same expression inside a while loop for as long as requestCodeToKey already holds the code. Both copies have to stay in sync. If someone changes the offset or bound in one and not the other, a colliding retry could land outside the range reserved for the registry. The comment says codes above 0xFFFF are "left to the activity's own requests", which reads as the opposite of what the arithmetic does. The generated codes start at 0x10000, so the registry owns the high codes and the activity keeps the lower ones.

A do-while that declares requestCode without a value is the natural fix: draw, then test for collision, with a single copy of the expression. The range and the collision semantics don't change, and neither do the keyToRequestCode and requestCodeToKey puts. Nothing else needs to change. A test should pin down two things: every generated code is at least 0x10000, and a forced collision (a stubbed Random returning a taken value first) retries to a fresh code.